The checkbox handling in ImportantStyleAdapter uses throwaway local names like "b" and "aBoolean" for the checked state, so it takes effort to see what each value means. The same vague naming appears in related selection code elsewhere. Readers should be able to tell at a glance what each local holds, with no change to how rows check, uncheck or report their state.

In onBind the adapter reads the checked state in three places. The checkbox click posts a delayed read of ivChecked and stores it in mMap under i. The row click reads the current state, stores its inverse and sets the box to that inverse. The bind path reads mMap.get(i) and applies it, or forces false when it is null so a recycled view does not keep an old row's state. Each of these uses "b" or "aBoolean", which says only the type. I will rename all of them to "checked". That is accurate in every case: in the row click, "!checked" reads naturally as the new state. The lambdas each declare their own local, and the bind-path Boolean sits outside the lambdas at the same level, so reusing the name should not clash. I still need to confirm nothing else in the enclosing scope is called "checked".

This is a rename only. The 50 ms delay, the null check with the explicit false, and the mCallback.checked(mMap) calls all stay exactly as they are. I am not changing how the state is stored under the bound position. The sibling cleanups follow the same idea: "index1" becomes "key" in AnimDataAdapter, and "b" and "logut" become "wasSelected" and "pastRun" in InvalidTagTextSelectHelper. Existing behaviour tests should pass unchanged. There is nothing new to test beyond compiling and checking that check, uncheck and recycle behave as before.